On the "my posts" screen, a failed or malformed response wrecks what the user already sees. Any request failure hides the whole post list, even when posts are already loaded. If the server returns text that is not valid JSON, the refresh and load-more spinners never stop. A failed load-more also skips a page on the next attempt. An empty load-more page replaces the list with the no-data view. Already-loaded posts should stay visible after a failed request, the page counter should stay in step, and the no-data view should appear only for an empty refresh.

Two onFailure handlers hit the same problem. One is in the listener near the top, the other is in the request set up further down. Each calls listView.setVisibility(View.GONE) unconditionally before stopping refresh and load-more. They only guard the exception toast with data.size() <= 0. So a network error during pull-to-refresh or load-more hides a list that still has perfectly good data. In onResponse, a JSONException is only printed, and json stays null. Nothing then stops the list's refresh or load-more or calls exception.loaded(), so the indicators stay stuck.

My plan is to treat an unparsable body the same as a failure. In the catch block I stop refresh and load-more and call exception.loaded(). If the list is empty, I hide it and show ToastUtils.exceptionToastWithView with the JSONException. In both onFailure handlers I move the setVisibility(GONE) inside the empty-data check. I considered routing the parse error through onFailure itself. But onFailure expects a code, and keeping the logic inline matches the existing handlers. The empty-body case keeps changing nothing on screen, and I update the comment to say so.

Paging is the second issue. pageNo is probably incremented before a load-more request is sent. That is an inference I still need to check against the load-more trigger. If so, a failed load-more leaves the counter one page ahead, and the retry skips a page. Whenever isLoadMore is set, I decrement pageNo in both failure paths and in the parse-error path. In the data-handling branch, a non-empty result now hides post_nodata, so an earlier empty state does not linger. The empty branch applies only when not loading more. An empty further page then leaves the existing list alone, while an empty refresh still shows the no-data view and hides the list.

Tests should cover these cases. After posts are loaded, a failed refresh or load-more leaves the list visible, and only the toast appears. With no posts, the list hides and the exception view appears. A malformed JSON body stops both indicators. A failed load-more followed by a retry requests the same page. An empty load-more page keeps the existing posts, and a non-empty refresh after an empty one hides post_nodata.